In the student rate-completion exception list, untitled rows can show or hide their content area based on whatever row the recycled view last held, not on their own item. Each untitled row should show or hide its content according to that item's hide-content setting, so the list renders correctly while scrolling.

In the else branch of the adapter, when an item has no title, the code hides rl_title_label and view_first_line but never touches ll_content. The comment there says as much: untitled rows leave ll_content and the result label as they were on the recycled view. So if a recycled view last showed an item with hidden content, the next untitled item probably inherits that state, and the reverse. The fix is to set ll_content's visibility explicitly from exceptionDetailItem.isHideContent() in the untitled path, choosing GONE or VISIBLE. I'm not touching the result label, so the comment should be narrowed to mention only that.

The time/net exception adapter has the same untitled branch and gets the same treatment with llContent and item.isHideContent(). A test should bind a hidden-content item, then an untitled visible-content item, to the same recycled view, and check that ll_content becomes visible. It should also check the reverse case.